In a dialog, the first button added should become the initial selection. That fails when the button's Z-order puts it ahead of an object already in the list: it gets placed correctly but is never selected, so the dialog opens with nothing chosen. Buttons should be selected on first add no matter where Z-order places them.

Both `AddDisObject` overloads, for `base_imgbtn` and `base_textbtn`, walk `disObjects` looking for the first element with a higher `GetZorder()`. When they find one, they call `insertElementAt` and return straight away. Only the fall-through path, `addElement` at the end, reaches the `m_pNowChoice == null` block. So a first button inserted mid-list never becomes `m_pNowChoice` and never gets `Choice(true)`. That can happen whenever something with a higher Z-order is already present.

I don't want to copy the selection block into the early-return branch. Instead, I'll have the loop only find the position: declare `i` outside the loop, `break` on the first greater Z-order, then do a single `insertElementAt(btn, i)` followed by the shared selection logic. When nothing breaks the loop, `i` equals the size, so inserting there is the same as appending. The comparison stays a strict `<`, so equal Z-orders still go after existing entries, just as before. Any other overloads with the same early return probably need the same fix.

A test should add an object with a high Z-order, then a button with a lower one. It should check that the button sits before that object, is `m_pNowChoice`, and was told `Choice(true)`. A second button added afterwards must not take over the selection.